The permission request dialog gets its message text from hard-coded numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong string or break whenever the resources are regenerated. The dialog should pick the camera, storage, or combined message through named string resources, so the mapping is clear and stays correct.

Right now `PermissionRequestMessageMapper` picks a message in a `when`. The combined groupA-and-groupB case comes first, then groupA alone, then groupB alone, else an empty string. Each of the first three branches calls `getString` with a raw integer such as 2132017288 and passes `appName`. A literal like that holds only as long as the generated R values happen to match, and nobody reading it can tell which text it means. The fix is to reference named entries: the combined camera-and-storage message, the camera-only message, and the storage-only message. I keep the branch order and the `appName` argument exactly as they are, because the comment explains why the combined check has to run first.

Hard-coded literals also appear in the storage, camera, and granted-message mappers and in `WatermarkView2`. Those get named resources too. The string entries probably need declaring in the resource files, each with a placeholder that takes the app name. A test should assert which message each permission mix yields, including the combined case and the empty fallback.